App-use logs can be lost. When a send succeeds, every stored log is wiped, including any log that was recorded while that upload was still in progress. Such a log never reaches the server. Only the logs that actually went out in a request should be cleared when it succeeds. Anything stored after the request was built should stay queued and go out with the next send.

Right now, storing a log inserts it into Realm. If the network is up, the code builds JSON from LogDAO.getLogAppUseList(), enqueues the upload, and on a code-200 response calls LogDAO.deleteLogs(). That method deletes every LogAppUseVO. The response arrives asynchronously, so a log inserted between building the request and getting the reply is deleted without ever being sent. The fix is to record exactly which records were serialized and delete only those. I copy the list into an ArrayList at send time, so it is a fixed snapshot rather than the live query result, which could grow. deleteLogs then takes that list and calls deleteFromRealm on each record inside a transaction.

A few things I need to check. A record in the snapshot may already have been deleted by an earlier overlapping send, and calling deleteFromRealm on an invalid object probably throws. The objects are also used from the callback thread, and Realm objects are tied to their thread, so that needs a look. I also notice the Realm instance is never closed after the insert, so I add a close. The Date deserializer's SimpleDateFormat is shared across OkHttp threads, so I synchronize it.

A test should hold the back end while one upload is in flight, store a second log offline, then come back online. It should check that the first log reaches the server and that exactly the later log, attribute1 "11600", is still stored.